MainActivity's onActivityResult decides what to do from bare numeric result codes (2001, 2002, 2004). The JS bridge that finishes web views sets those same numbers on its side, and the user-detail request path is a hardcoded string. Nothing ties the sender and the receiver together, so a typo or renumbering on either side silently breaks login, back-navigation with params, or enterprise authentication. The codes and endpoint path should each be defined once and shared by both sides.

Today onActivityResult switches on resultCode. 2001 escapes the "params" extra and passes it to the current tab's page. 2002 always calls loginSuccess. 2004 also passes params, but falls back to loginSuccess when no tabs exist yet. BKJSInterface produces these codes with setResult(2002, …), setResult(2001, …) and setResult(2004, …), and it launches ScanCustomActivity with 2005. The only link between the two files is that the literals happen to match. The comment above the switch also speaks in raw numbers, so a reader has to look in the bridge to learn what each one means. The user detail call builds its URL from BKTools.ROOT_URL plus a literal path.

I will use named constants on BKTools for both ends: RES_GO_BACK, RES_LOGIN_SUCCESS, RES_ENTERPRISE_AUTHEN_COMPLETE, and RES_SCAN_QR_BACK for the scan request. The endpoint path becomes URL_TODY, and the pay path in the bridge becomes URL_PAYINAPP. BKTools is already the shared home for ROOT_URL and LOGIN_SUCCESS_BROADCAST, so it is the natural place for these rather than a local enum in MainActivity. The constants must keep exactly the old values, and they must be compile-time constants so they still work as switch case labels. I will rewrite the comment to use the names. The escaping and fallback logic stays as it is.

Anything that still compares against 2005 for the scan result probably needs the constant too; I will grep for the remaining literals. A test should confirm that each constant equals its old number and that each result code still reaches its branch.